The multiple bet slip builds its footer with a generic mapper whose name ends in "2" and says nothing about what it does. The multiple slip needs a footer mapper built for multiple bets, so its footer logic has a clear owner and is easy to find and change.

Right now MultipleSlipConverter gets `GalsaVexFooterMapper2` injected as `footerConverter` and uses it to build the multiple slip's footer. The name says nothing about which slip it serves, and the footer logic for multiples is mixed into something generic. I'm moving that logic into a mapper named for multiples. It lives in the same `ui.footer` package and exposes `toFooterState`, which takes a `MultipleState`, the bet settings and several flags, and returns a `GalsaVexFooterViewState`. Inside the converter, only the import and the type of the constructor parameter change. The other dependencies stay as they are.

Changing one constructor type means the Dagger factory, `MultipleSlipConverterProvider`, has to change everywhere it names the type: the field, `create` and `newInstance`. The new mapper also has to be injectable. Whether the old mapper is still used elsewhere needs a look before I delete it. A test should check that the footer state for multiples is the same as before, especially the banner visibility that depends on `betStatus` and `taxOnWinningsRate`.